In the edit-address screen, two local variable names mislead readers. The save call stores its request object in a variable called `controller`. The group-list cache stores its lookup key in a variable called `cacheUrl`, though the value is a plain cache key and not a URL. Rename both so the code says what each value is, with no change in behaviour.

The save path builds a `SaveAddressRequest`, sets the address info and callback on it, and executes it, all through a local named `controller`. That name suggests some other abstraction than a request. In `cacheGroupList`, the string "ucmpGroupCache" is held in `cacheUrl`, yet it is only a key passed to `CacheManager.put`. Logged-in users get the JSON string stored under it, and anonymous users get the UTF-8 bytes. Both names are purely local, so renaming them to `request` and `cacheKey` touches nothing outside their methods.

I keep the literal value "ucmpGroupCache" exactly as it is. The method's comment says the reading side expects the matching form, so changing the key itself would break cache reads. I also leave the login-dependent branching and the exception handling alone. Because this is a rename only, the check is simply that the code compiles and that saving an address and caching groups work as before. This is the only file to change, and I still need to look at whether other files use the same naming.